Every fragment calls attachToOolongRuntime with its own parameter names for the same four things. This one uses oolongRuntimeHelper, restoreModel, getDefaultModel and onUpdateProps, while others use makeModel, seed, observer and so on. These call sites need to use one shared, consistent vocabulary so they read alike and agree with the runtime's signature.

PartiesCreationFragment attaches to the Oolong runtime with named arguments: the runtime helper, a lambda that returns null because this screen saves no state, a factory that builds the default PartiesCreationModel from the nav args, and a callback that stores props. The names appear nowhere else. TicketSaleFragment, AuthFragment, PartiesOverviewFragment and the others pass the same four things under different names. That makes the sites hard to compare, and they can't all match whatever the runtime function is actually called with.

I am settling on helper, onSaveInstanceState, initModel and render, because those describe the roles: the lambda decides what gets saved, initModel builds the model (possibly from saved state), and render receives props. Only the names change here. Saving still returns null, and the default model and props assignment stay exactly as they are. The other fragments need the same rename. The existing comment still mentions restoreModel, and I should check whether it now reads wrong. A compile of all callers against the runtime signature is the real test.